On the Contact Us screen, tapping the call button for the admin, MD or distributor without the phone-call permission shows the system prompt, but granting it does nothing: no call starts, and the user has to tap again. The call should go straight to the number they tapped once permission is given, just as when the permission was already held. The contacts request on this screen should also use the standard Volley calls for its retry policy and queueing, like the other dashboard screens.

Each call layout in onClick checks the permission with u0.Y against callPermissions. If the permission is held, it calls callIntent with the text of the matching number view. If not, it asks through u0.m0 with request code 101. The only code tied to that grant is the annotation with code 101 on callIntent. That method takes the number as a parameter, and the EasyPermissions after-grant hook only runs methods without parameters. So once the grant comes back, nothing runs and the call is dropped. The annotation's name is also unclear where it sits, so I'll use its full name, pub.devrel.easypermissions.AfterPermissionGranted, so it is plain which library handles it.

I could pass the number through the permission request, or split each contact into its own no-argument method. Both mean more duplication than the fix needs. Instead I'll keep one pending-number field on the activity and set it in each denied branch just before asking. A small parameterless method carries the 101 annotation and forwards that field to callIntent. callIntent keeps its ACTION_CALL behaviour unchanged, and the allowed path still calls it directly. I should keep the 101 in the annotation and in the u0.m0 calls in step, as the existing comment asks.

Edge cases: only the number from the most recent denied tap is remembered, which is the one the user just asked for. If the user denies, nothing runs, which is correct. The field probably doesn't survive the activity being recreated while the prompt is open, so that case still needs a look. The code that reads the stored number runs only when the grant comes back, so the field should be set by then.

In the fetch method, the retry policy is assigned through the field n_2, and the request is queued with requestQueue.a, and neither name says what it does. I'll switch these to setRetryPolicy and requestQueue.add. A test should tap a call layout without the permission and check that code 101 is requested for CALL_PHONE. It should then grant the permission, feed onRequestPermissionsResult, and assert that an ACTION_CALL intent to that contact's tel: number starts. A second test should confirm the direct call still works when the permission is already granted.